The scene code still imports RemoveSelf from valritia.yk.core and Container from valritia.yk.widget. It also still calls disableAll and enableAll on the toolbar. The engine has moved these to new packages and renamed the container methods, so PanelLayer no longer compiles. It needs to follow the engine's current API so the popup still freezes and restores the toolbar.

PanelLayer is a TouchLayer popup. It turns touchEnabled on before super.onEnter, then calls disableAll on its Container of buttons. In onExit it calls super.onExit and then enableAll, so closing the popup always gives the toolbar back. The engine now has RemoveSelf under valritia.yk.action and Container under valritia.yk.ui. Other scene classes already import from those packages. Code that used to stop the screen's updater and close its dialog now calls resume on a container, as StartButtonListener does with screen.container.resume(). So the old names here are just stale references, not a real behaviour change.

I'll update the two imports and swap disableAll/enableAll for pause/resume. The onEnter/onExit pairing stays the same, and so does the touchEnabled ordering. I'll also fix the comment that names the old method. I probably should check that pause and resume on Container don't nest or count, and that they act on all children the way the old calls did. A test should confirm that attaching the layer blocks button clicks and detaching it restores them.